When the personal channel's history is backfilled, the messages get stored, but the conversations they belong to keep a stale summary, so the conversation list shows an outdated last message. Each message's conversation should show that message as its latest summary after the backfill.

Today HistoryCallback stores every fetched entry with PubNubChannels.insertMessage. For a regular conversation channel it updates that conversation's summary. For the personal channel it only records the last message time through task.storeLastMessageTime. Messages on the personal channel belong to various conversations, and nothing refreshes those conversations' summaries. So a message such as "Psst" for conversation 9002 lands in the database, but the conversation's lastmessage column is never updated. The personal channel has no single conversation of its own, so the per-message route is the natural one: inside the personal-channel branch, I read messageConversationId from each entry and call PubNubChannels.updateLastMessage for that id.

Entries may not be JSON objects, or may lack that field. So I check isJsonObject and has before reading, and skip the update otherwise. I also update the class comment. A test should insert conversation 9002, publish a personal-channel message naming it, run fetchHistory with the personal flag, wait for completion, and assert the conversation's lastmessage equals the message body.